When a screen that loads relation lists or relation sources closes mid-request, the coroutine cancellation gets swallowed. It is logged as a failed request and turned into a failure result. Cancellation should propagate normally so cancelled work stops cleanly and doesn't produce spurious error logs or failure states.

Both repository methods in RelationRepository, the relation/list call and the relation/sourceList call, wrap the dataSource request in a try with a broad catch of Exception. That catch logs at level 6 and presumably returns an AppResult.Failure. Coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the calling scope is cancelled, for example when a ViewModel is cleared, the exception is caught and logged as "请求失败". The suspend function then returns normally instead of letting cancellation unwind, and the caller may go on to process a bogus failure.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which just rethrows. I prefer this over checking the type inside the existing catch, because it keeps each handler's purpose obvious. The other option, runCatching, would have the same swallowing problem. Other repositories with the same pattern probably need a look too. A test should cancel the calling job during a suspended dataSource call and assert that the coroutine ends cancelled with no Failure returned and nothing logged. Ordinary exceptions should still map to Failure.